Parcels of kind 14 (CatalogEntry) and kinds 17, 18 and 19 (FirstDelegateHolder, SecondDelegateHolder, ThirdDelegateHolder) cannot be read through MultiTypeParcelCreator today. Asking it to create one of them, or an array of them, falls through to the default branch, which throws UnsupportedOperationException saying the kind "is not in the build yet". Their read logic sits only in the pending creator. These four kinds should be created and sized by MultiTypeParcelCreator itself, with exactly the same field order, so real parcels of these types can be restored. Only kinds 1, 22 and 28 should remain outstanding.

Right now the pending creator is the only place that knows how to read kinds 14, 17, 18 and 19. For kind 14 it reads two strings, then a CatalogKind straight through CatalogKind.CREATOR with no class name before it, then a third string, and builds a CatalogEntry. Kinds 17 to 19 each read one DelegateLambda0 inline through its CREATOR and wrap it in the matching holder. The pending newArray has matching cases for all four. The live MultiTypeParcelCreator has no case for any of them, so both createFromParcel and newArray end in the UnsupportedOperationException default. Its own comment lists 1, 14, 17-19, 22 and 28 as waiting in the pending file.

The need is to move these four kinds from pending into the live creator. I will take the bodies over unchanged rather than rewrite them. The read order and the inline CREATOR reads have to match whatever the writers do. Switching to readParcelable, which is the more common pattern in this code, would expect a class name that the writer does not put there and would misread every later field. I am keeping the comment about the inline read because it explains exactly that trap. I will put the new cases after kind 13. Case order in a switch does not affect behaviour, but keeping them near the neighbouring kinds makes the file easier to scan. I also want the kinds to live in one place only. Leaving a copy in pending would let the two drift apart, so I am deleting them from both switches in the pending file.

The pending file then drops the imports it no longer uses: DelegateLambda0, CatalogEntry, the three delegate holders and CatalogKind. The live file gains the same imports. The default-branch comment in the live creator changes to list only kinds 1, 22 and 28. The task file that comment points to probably needs the same update, and other notes that track which kinds are pending still need a look. Kinds 1, 22 and 28 stay in pending as they are.

For edge cases, the three delegate holders share the same read shape but must each build their own type, so I have to keep kind 18 from returning a FirstDelegateHolder by a copy slip. The array cases need the same care, each returning an array of its own type. Kind 14 has a string on each side of the CatalogKind, so a missing or swapped read would shift the remaining fields without any error.

Tests should round-trip each of the four kinds through the live MultiTypeParcelCreator. For CatalogEntry, each of the three strings should come back in its own slot and the CatalogKind should be preserved. For the holders, the wrapped DelegateLambda0 should survive and the returned class should be correct. newArray for 14, 17, 18 and 19 should return arrays of the right element type and size. A kind that is still pending should keep throwing the "not in the build yet" exception.